On the lot detail screen, the analytics section and the matching-lots strip can show stale or conflicting content when their data loads more than once. The estimate analytics block and its empty state can both be visible at once. A failed or empty estimate load can leave the earlier analytics panel on screen. The matching-lots row keeps its old cards and stacks new ones after them. After each load, the screen should show only the current result, with no duplicates.

In the estimate response handler, the success branch makes clExpandAnalytics visible but never hides clExpandAnalyticsEmptyState. The empty-response branch and the error callback do the reverse. They show the empty state only when estimateStatus is AVAILABLE, and they never hide the analytics panel. Each branch only ever turns its own view on, so if the request runs again on the same activity, the views from earlier responses stay up. The probable triggers are a refresh or a re-entry path, which still needs a check. The fix is to have each outcome set both views. Success hides the empty state. Empty and error hide the analytics panel. The AVAILABLE guard on the empty state stays as it is, so with NONE or no extra, both blocks end up hidden. I considered resetting both views before the request starts, but that would make them flicker. Setting them per outcome keeps each branch self-contained.

The matching-lots code inflates a card into llMatchingLots for each lot, without clearing first. Repeat calls therefore append duplicates. Calling removeAllViews on llMatchingLots before inflating fixes this. A test should run each loader twice in a row: success then error, error then success, and two matching-lot loads. After each run, exactly one analytics state should be visible and the child count should equal the number of lots.